NetworkState keeps hold of the first application context it ever finds and returns it forever afterwards. When the running application changes, as it does between Robolectric tests, it hands back a stale one. It should always report the application that is running now.

Right now appContext() is synchronized and stores the result of ActivityThread.currentApplication(), found by reflection, in a static field. Once that field is set, the lookup never runs again. Within a single real process that is harmless. Under a Robolectric runner, though, each test probably gets a fresh Application, and the static field outlives it. Any network checks in later tests would then ask a dead context for system services. A failed lookup returns null without caching, so that path already retries, but a successful one never refreshes.

I could keep the cache and add a reset hook for tests, but that puts test plumbing into production code and relies on every test remembering to call it. Dropping the field is simpler. The reflective call is cheap enough for how often network state is queried, and it still returns null before the application exists. With no shared state left, the synchronized modifier can go too. The private constructor and the rest of the class stay as they are. Callers that compare the result against null still need a look to confirm they don't assume a stable instance. A test should check that appContext() returns the current test's application, and that it still does so in a second test in the same run.